The custom-entity tests are hard to read because of terse names. The manager field is called `m`, and the extra zombies in the spawn/attach/restore test are `z2`, `z3` and `z4`. A reader has to work out from context which zombie is attached, which is restored, and which points to a missing model. The emote tests use the same one-letter field. I want the tests renamed so each name says what it holds, with no change to test behaviour or assertions. The aim is to make future failures and edits easier to follow.

Right now the test class keeps a `CustomEntityManager m` field. It is set in `start()` from `CustomEntityManager.getInstance()` after `EntityContent.start(dir)` boots the server. Every test calls it as `m.spawnEntity`, `m.getEntityCount`, `m.mountToEntity` and so on. In `entitiesAreSpawnedAttachedRestoredAndRemoved` there are three more zombies named `z2`, `z3` and `z4`. The first gets `attachEntity` twice, to show that attaching the same entity twice only counts once. The second gets a custom id and the skin "Steve" and is then restored. The third gets the id "demo:gone" and is expected to restore to null. The names give no hint of these roles, so someone reading the count assertions (2, then 3, then 2 after the base is removed) has to trace back through the lines.

The fix is purely about naming. The field becomes `manager`. The zombies become `attached`, `restored` and `gone`, after the role each plays. I considered a shorter field name such as `mgr`, or inlining `CustomEntityManager.getInstance()` at each call site. Inlining would make the long assertion lines even longer and would hide that every test shares one instance captured after server start. A full word keeps the setup in one place and reads naturally in lines like `manager.getEntityByEntityId(partId)`. I'm leaving `crate`, `base`, `partId`, `scoped`, `seat`, `a` and `b` alone. The first several already describe what they hold, and `a` and `b` match the player names "A" and "B" passed to `server.join`.

The rename has to be complete, or the class won't compile. That means the field declaration, the assignment in `start()`, and every call across the four tests. This includes the nested call in `playersRideSeatsAndAreReleased`, where a statue is spawned inline as the argument to `mountToEntity`. The `@AfterEach` method probably needs a look too, in case it touches the field. The static calls `CustomEntityManager.setCustomEntityId`, `setCustomEntitySkin` and the `CUSTOM_ENTITY_KEY` constant go through the class, not the field, so they stay as they are. Local names must not shadow or clash with anything. `restored` and `gone` are new locals in that one method, so that looks fine.

For consistency, the emote test class declares the same one-letter field the same way and uses it throughout, so it gets the same rename. Otherwise the two sibling test classes would read differently. While tidying tests, I'm also dropping the explicit `<MinecraftKey>` type witness on the `map(IRecipe::f)` call in the recipe test helper. The helper's declared return type of `List<MinecraftKey>` should let the compiler infer it. That needs a compile to confirm. The odd method name `f` is unclear, but it isn't mine to change here.

No behaviour changes. Every literal, argument, expected value and tick count stays exactly as it is: the spawn coordinates, the `server.tick(11)` and `server.tick(21)` calls, the 65.5 and 100 Y checks, and the model id lists. So the edge cases the tests already cover are unchanged. These include the unknown model returning "MobNotFound", the internal player and emote-only models refusing to spawn, the double attach, restoring a missing model, and the scoped entity being hidden from a player who joins later.

Verification is just compiling and running the existing suites. They should pass with the same assertions, and any difference in outcome would mean the rename went wrong somewhere. No new test is needed, because nothing about runtime behaviour is meant to change.